In the timelog entries window, the three columns of the timelog table (Date, Notes, Hours) are built from one shared column class. Each instance gets its name, width, title and data-file item through a constructor. This departs from the one-class-per-control form the window runtime probably expects, so the columns may not be recognised or set up the same way as other controls. Each column should instead be a self-contained control definition, keeping its current name, width, title and binding to the timelog file. The favorites and timelog windows need the same treatment.

Right now `GWDTABLE_Timelog` declares an inner `GWDCOL` extending `WDColonneTexteSimple`. It stores `m_sNom`, `m_sRubrique`, `m_nLargeur` and `m_sTitre` in final fields, set by a four-argument constructor. `initialiserObjet` then pushes those values into `setNom`, `setLargeurInitiale`, `setTitre` and `setLiaisonFichier("timelog", …)`. The three public fields `mWD_COL_Date`, `mWD_COL_Notes` and `mWD_COL_Hours` are all of that one type. The likely problem is that the runtime works per control class, perhaps by instantiating through a no-argument constructor or by telling controls apart by their class. A single parameterised class gives none of that. Every column shares one type and needs constructor arguments.

I'll give each column its own inner class with no constructor. Each class hard-codes its values inside `initialiserObjet`. I could keep the shared class and add a no-arg constructor plus setters, but that still folds three controls into one type. It would also keep this window out of step with the per-control shape used elsewhere, so I'd rather follow the convention even though it repeats code.

The values have to carry over exactly. Date is width 90, title "Date", item "date". Notes is 170, "Notes", "notes". Hours is 50, "Hours", "hours". All three keep type 20001, `setFenetre` on the enclosing window, and the final `terminerInitialisation`. The field names stay the same, but their declared types change. Anything that refers to the `GWDCOL` type, rather than going through the fields, needs a look. `initialiserSousObjets` should keep wiring the same three fields. The favorites table gets the same split for Customer, Cust No and Quote, bound to "favorites". The timelog window's edit fields and buttons get it too. There I need to check that the visibility and persistence behaviour of the hidden short-name and renewal-code fields is still handled on purpose. The shared class currently ties persistence to `!m_bVisible`.

A test should open the window and check, for each column, its name, title, initial width and file binding against the old values. It should also confirm that the table still fills from the timelog file with the three columns in order.